Presenters in the app do not share one base. Some extend the presenter base in `app.mvp`, some the one in `app.base`, and a few extend classes with unclear short names such as `C7.a_2`. They also disagree on how they reach the attached view: some use `view`, others `viewRef`. Callback classes implement a `PresenterCallback` whose method goes by `call`, `attach` or `b`, depending on the class. The payment methods screen and its neighbours should all build on the single shared `mvp.BasePresenter`, with one name for the view reference and one callback method. That way presenters read alike, and new screens have one clear pattern to follow.

`PaymentMethodsPresenter` extends `BasePresenter<PaymentMethodsView>` imported from `app.mvp`. Before each request it calls `view?.get()?.let { it.showLoading() }`. The list and Braintree token requests hide loading through `view?.get()?.hideLoading()` in the completion callback. The delete and set-default handlers tell the view through `view?.get()` and then call `loadPaymentMethods()` again. Results and errors reach the view through `dispatch { ... }`. The view itself is held in some weak-reference field on the base class, and that field's name varies between bases.

The trouble is that the codebase has several presenter bases that do the same job. `CreditsPresenter` and `JobsListPresenter` use `viewRef`. The reviews package imports `app.base.BasePresenter`. `PaymentPresenter` extends `C7.a_2` and uses `J8.e_2` for request handles, and `TokenConsumer` implements `C7.a_2.a_3`. The callback interface's single method appears as `call`, `attach` and `b(view: C7.d_2)`. Having one shared `mvp.BasePresenter` means picking one field name and one callback method name, and every presenter and callback has to move at once, or the build breaks.

I'll settle on `viewReference` for the weak view reference and `run(view: MvpView)` for `PresenterCallback`. I could add aliases on the new base that keep `view` and `viewRef` working, which would make the migration smaller. But that keeps the inconsistency alive, and it is exactly what I want gone. A plain rename is mechanical, and the compiler catches every missed site. In this file that means changing the import to `mvp.BasePresenter` and replacing every `view?.get()` with `viewReference?.get()`. The null-safe calls and the order of operations stay the same: loading is shown first, the success notification fires before the reload, and hide happens on completion.

Outside the presenters, other places reach into a presenter's view directly. `AlertsScrollListener` calls `presenter.view?.get()?.hideLoading()` and has to switch to `viewReference`. The callback classes also need work. `ReviewListDispatcher`, `DrivingDetailsSource`, `TokenConsumer` and `MultiCallbackRouter` must implement `BasePresenter.PresenterCallback` with `run(view: MvpView)`, which means importing `MvpView` and `mvp.BasePresenter` where they are missing. `PaymentPresenter`'s handles become `Disposable?`. The files that import `app.mvp.BasePresenter.PresenterCallback` need their imports updated too. There are probably more presenters and views beyond these, so I'll search for the old package names and the old member names.

A few edge cases need care. `MultiCallbackRouter.b` currently takes a nullable `C7.d_2?`, while `run` takes a non-null `MvpView`. The cast `view as CreditsView` stays valid either way, but anything that passed null to it would need a look. `TokenConsumer` still uses `token!!`, and the rename does not touch that. I also have to confirm that `dispatch` on the new base calls `run` and hands back the same attached view that `viewReference` holds. Otherwise results could go to a different view than the loading indicator.

For tests, I want a presenter test with a fake `ApiClient` and an attached mock view. It should check that `loadPaymentMethods` shows loading, then delivers `showPaymentMethods` and hides loading on completion. A successful delete should call `onPaymentMethodDeleted` and then load the list again, and set-default should behave the same way with `onDefaultPaymentMethodSet`. With no view attached, every call should run without crashing. A small callback test should check that `TokenConsumer` with kind 0 reaches `PaymentView.onTokenReceived`, and that any other kind reaches `showBraintreeToken` through `run`.